The shared screen widgets sit in a holder with an unclear name, F.q_2, and their entry points are single letters (n, o, m). Call sites for sort spinners, pager tab rows and shift dialogs are unreadable. Give them descriptive names so screens are easier to maintain.

In this file the sort controls call F.q_2.n and pass a padded full-width modifier, a 0.92-width modifier, 0L, sortLabels, selectedSortIndex, spinnerSortValueChange, composerImpl, and the masks 54 and 4. Other screens call the same holder through F.q_2.o for pager tab rows and F.q_2.m for the shifts dialog. Nothing at a call site says what these do, so readers have to open the helper to find out. I am renaming the holder to ScreenWidgets and the members to sortSpinner, pagerTabRow and shiftsDialog. This is a pure rename: every argument, including the composer and the trailing changed/default masks, stays exactly as it is. The risk is in the Compose bookkeeping, because a reordered or dropped mask would break recomposition without an obvious error.

I am leaving the member `a` alone because its purpose is still unclear to me, but its caller moves to F.ScreenWidgets.a. The declaring class itself has to be renamed, and I need to check for any remaining F.q_2 references, including reflective or keep-rule ones. Compiling the project is the main check. A UI test should confirm that the sort spinner still shows sortLabels and reports selection changes, and that pager tabs still appear only when there is more than one page.